The page chooser, the saved-pictures gallery and the editor's colour strips build their lists on RecyclerView through unclear names (an adapter base called d_2, a holder type z, methods f, e and a, and layout managers built from a bare number). These do not match the public RecyclerView API, so the lists cannot be built or tested against the real library. The chooser should list one picture per page file, vertically and in sorted order. Tapping a row should still open the editor on that page.

In the chooser, PageAdapter extends RecyclerView.d_2. It overrides f(RecyclerView) to inflate colr_choosecoloringitem, e(holder, position) to bind the page image, and a() to return the number of page names. PageViewHolder extends RecyclerView.z. The list manager is new LinearLayoutManager(1). None of these are real RecyclerView members, so the overrides attach to nothing and the number is passed where a Context belongs. The gallery, the editor's swatch lists and SubColorAdapter share the same pattern, so I am fixing them all together.

I will move each adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount, with holders extending RecyclerView.ViewHolder. The parent becomes a ViewGroup, so the file needs the ViewGroup import. Inflation keeps attachToRoot false. I am keeping the raw ViewHolder type parameter and casting in bind, which means the bodies barely change. Typing each adapter on its own holder would be cleaner, but it would touch more code for no gain here. For layout managers, the chooser and gallery are vertical, which is what new LinearLayoutManager(this) already gives. The editor's strips, built with 0, become explicitly HORIZONTAL and not reversed. Its a0 call becomes scrollToPosition.

Tests reach into an unclear holders list and a field named a. They should go through the public API instead: scroll to the position, idle the main looper, then use findViewHolderForAdapterPosition(...).itemView. A holder only exists for rows that are laid out, which is why the scroll comes first. A test should check three things. The chooser shows one row per page file, in sorted order. Tapping a row starts the editor with the file name as "item" and the row position as "id". The chooser then finishes.